The generated GraphQL enums, InsuranceStatusEnum among them, expose no GraphQL enum type that the compiled selections can reference. Each enum needs a type descriptor carrying its GraphQL name and its real schema values, with the UNKNOWN__ fallback left out of that list.

Right now InsuranceStatusEnum implements EnumValue from com.apollographql.apollo.api. It has a rawValue per constant, including the UNKNOWN__ sentinel, and a companion that matches exactly and case-sensitively, so anything else, lowercase "valid" included, resolves to UNKNOWN__. Nothing describes the enum as a schema type. Compiled selections that need one for a field have nothing to point at. I'll give the companion a `type` value of com.apollographql.apollo3.api.EnumType, built from the name "InsuranceStatusEnum" and the rawValues of values().

I derive the list from values() instead of hard-coding it, so a new constant gets picked up automatically. UNKNOWN__ is the one constant I subtract, because it is a client-side fallback and not a schema value. The string passed to EnumType has to match the GraphQL type name exactly. The same addition goes into every other enum in this package, such as QuoteStateEnum, BannerTheme and RequestLabelTypeEnum, with the import added to each. A test should check that each `type` has the right name and lists every rawValue except "UNKNOWN__". It should also confirm that safeValueOf's fallback behaviour is unchanged.